Every option getter across the chart classes has to cast the result of getAttr by hand, for example (DefaultInstrumentOptions) getAttr(...) or (Color) getAttr(..., null).asValue(). The casts are repetitive and noisy, and they add nothing because each getter's return type already says what it expects. Getters should read the stored attribute directly as the declared type, with no cast at each call site. What each getter returns, its defaults and its store-on-first-read behaviour should stay exactly as they are.

Right now getAttr(key) and the asValue() on the holder returned by getAttr(key, default) both hand back a plain Object. That is why four getters in Sonification, getDefaultInstrumentOptions, getDefaultSpeechOptions, getEvents and getPointGrouping, cast the result themselves. The same pattern repeats in Tooltip, PlotLine, ColumnPlotOptions and many more. I could add typed overloads or pass a Class token into every read, but the getters already state the target type. Making getAttr and asValue generic, so the return type is inferred from the assignment or return context, removes the casts without changing any signature callers use. The unchecked cast then happens once, inside the accessor, and a type mismatch still fails at the same call site as before. I'll reword the Sonification comment from "cast" to "read", since the assumption that only the setter's type is stored still holds.

Behaviour must not move. A null from getAttr still triggers creating and storing a fresh default. getAttr(key, null).asValue() still yields null for unset events, and the class-token form used for TimeOptions or GaugeDialPlotOptions still infers correctly. Other subclasses that cast probably need the same cleanup, and any leftover @SuppressWarnings, as on PlotLine.getColor, still needs a look. Tests should confirm that first reads store and return the same instance on later calls, that unset JavaScriptValue getters return null, and that default-valued getters return their defaults.